The notification settings fragment has drifted out of step with the view model it shares with its parent and with its own layout binding. It refers to members of both under names they do not expose, so the screen probably does not build, and its click listener cannot reach the view model at all. The fragment should work against the members the view model and binding actually have. The toggles, the "notifications disabled" state with its padding, snackbar messages and profile syncing should keep behaving as they were meant to.

NotificationFragment gets its NotificationViewModel from the parent fragment through viewModels({ requireParentFragment() }) and keeps it private. In onResume it reaches the system notification manager through notificationViewModel.notificationSettings.notificationManager. onViewCreated wires nine views on the NotificationSettingsBinding to click listeners: notificationsDisabledButton, notificationsDisabledOverlay and seven toggles, offersToggle through winningToggle, with indices 0 to 6. observeVm posts into pushNotificationSubscriptions, shows a snackbar from snackbarMessage, hides or shows the overlay and section from pushNotificationsDisabled, and copies new subscriptions into the profile from subscriptionsUpdated.

The problem is that these names do not line up with the view model and binding they point at. NotificationClickListener looks up fragment.notificationViewModel. The fragment has no such member, and its view model is private, so the listener has nothing it can read. I will drop the private modifier on viewModel and point the listener at fragment.viewModel. I could add a separate accessor, or pass the view model into the listener's constructor, but either one adds a second route to the same object, and the listener already holds the fragment. I will also check that the view model exposes notificationManager directly, plus pushSubscriptions, errors and updateResult, and then use those names.

The binding side needs the same care, and it is where mistakes would be hardest to spot. The generated binding fields come from the layout ids, so I will confirm each one against the layout rather than trust a name match. The disabled button becomes saveButton, the overlay becomes divider, and the section becomes auctionsGroup. The padded container becomes switchesLayout. The seven toggles map onto purchaseAuctionsPushSwitch, favoriteAuctionsAlarmsSwitch, notificationSwitch, newsletterSwitch, favoriteAuctionsPushSwitch, wonAuctionsPushSwitch and wonAuctionsNotificationSwitch. The click indices 0 to 6 stay in the same order, and the listener dispatches on those indices. So each switch has to be the one whose behaviour that index implements. In the listener, 0 restores overbidPush on failure, 1 flips the automatic alarm and 2 handles active-bid notifications. I need to check that pairing by hand, because a wrong pairing would still compile.

Several things stay as they are. The Android O branch still applies when notifications are enabled overall, and it checks the default push channel separately. The disabled observer still resets top padding to 0 when re-enabled. The raw dimension id passed to getDimensionPixelSize stays untouched, even though it is an unclear literal. The profile cast still requires ProfileModel, and the when still covers AnonymousProfile and UserProfile. The update path still keeps the profile's subtype when it copies in subscriptions.

The listener file changes alongside this. Cases 1 and 2 currently launch in viewModelScope and cast into AlarmRepositoryImpl and NotificationRepository to write directly. The alarm case moves to a view model call, setAutomaticAlarm, and I will give case 2 the same treatment. The null-counts-as-off rule has to survive this. A click before any value is known must still turn the setting on, which is why I pass automaticAlarm.value != true rather than a negation that treats null differently. The comment about viewModelScope outliving the view still holds, because the write now happens inside the view model.

A test should pin down that each of the seven switches sends its intended index, especially 0, 1 and 2. It should also check that, with pushNotificationsDisabled true, divider and auctionsGroup become visible and switchesLayout gets the dimension's top padding, and that false hides them and sets the padding back to 0. It should check that an errors event produces a snackbar and that an updateResult event updates the profile without changing its subtype. Finally, a click on the alarm switch with no value yet should enable the alarm.